The test for playing an FLV file through the local server only checks that the video itself is served. It never checks that the player's own files (the HTML page, stylesheet, scripts, SWFs and sample video) are copied to external storage and served. If any of them is missing or stale, the page breaks while the test still passes. The test should catch that.

Right now playsGivenFileThroughServer writes a.flv and checks that loading file:///sdcard/a.flv goes to index.html?v=a.flv. It then reads http://localhost:8080/a.flv and compares the bytes. Nothing checks index.html, index.css, sample.flv, swfobject.js, swfaddress.js, expressinstall.swf or flvplayer.swf. Those are the files the page needs. The player probably copies them from its assets to external storage so the server can serve them, but that copy is never checked. I'll keep the FlvPlayer returned by play in a variable so I can use p.getAssets(). Then for each of those file names I compare the bytes from the assets with the bytes the server returns.

I'm not hard-coding the expected content. Comparing against the assets also catches a copy that is cut short or changed, not just a missing file. The URL-reading call now appears many times, so I'll move it into a small helper, get, and use it for a.flv too. The rest of the test, which stops the server and restarts from an Intent, stays as it is.